Permission-result callbacks across the app implement a utility callback type with unclear names (n0_2.f_2, with methods a() and b()), so it is hard to tell which method handles a grant and which a denial. Callers should use the library's readable permission callback names so share, calendar and storage flows are easy to follow.

ShareResultListener implements n0_2.f_2 and overrides a() and b(). From the bodies, a() is the granted path: it calls actionCallback.a(shareName, popup) when actionCallback is non-null, then popup.f(). b() is the denied path: it calls callback.todo(popup) when callback is non-null, then popup.f(). Nothing in the names says this. The utility library offers PermissionUtils.SimpleCallback with onGranted() and onDenied(), which carry the same meaning, so I'll implement that and rename the two methods. I'll use the fully qualified name because the app has its own PermissionUtils.

The bodies stay exactly as they are, including both null checks and popup.f() running after the callback on each path. Every other f_2 implementer has to move over together, or those classes won't compile. That includes AboutActivity, LivePreviewActivity, CodeSailFragment, LiveBookSuccessPopup and ShareNotePictorialPopup. Their unused n0_2 imports should go, and related unclear calls there, such as e0_2.i1 and ToastUtils.V, should switch to their readable equivalents. A test should check that granting calls actionCallback and denying calls callback, that each path still calls popup.f(), and that a null callback is skipped without a crash.